The packet event constructors name their last boolean `delayed`, but what they pass to the superclass is whether the event fires asynchronously. The misleading name invites callers to pass the wrong value. Every server packet event wrapper should name that parameter for what it actually means.

In ExplosionPacketEvent the constructor takes a `boolean delayed` and passes it straight through as the last argument of the ServerExplosionPacketEvent super call, next to the PacketTriggerImpl, player and cause. Nothing in this class reads the value otherwise. The API base class probably treats that argument as the async flag of the event, so the name `delayed` here is misleading. It is especially confusing because a separate ExplosionPacketEventImpl already builds a PacketDelayedTriggerImpl, which makes "delayed" sound like a trigger kind rather than a threading mode.

I'm renaming the parameter to `async` rather than adding a new flag or overload. The meaning is unchanged and only the name was wrong. A parameter rename is source- and binary-compatible for callers, so the call sites can stay as they are. For consistency, the same rename has to go through every sibling event class (EntityMove, Map, Login, KeepAlive, the Impl variants and so on). There is no behavioural test to add beyond confirming that everything still compiles and the value still reaches super unchanged.